Integration settings are read through a class named AppIntegration, while the rest of the codebase is moving to the name Integration. The selling-plan adapter must use the renamed class so that the subscription discount badge keeps working and the project still compiles.

Right now SellingPlanGroupAdapter imports com.belrito.base.model.AppIntegration. In init it sets showDiscountBadge by checking whether getIntegrationValueByType("subscription", "display_discount_badge") equals the string "true". The integration model is being renamed to Integration in the same package. The other callers are switching at the same time, including TolstoyFragment, BasketCheckedChangeListener, MultiTask, ClickHandler and Theme8CategoryClickListener. Once the old name goes away, this file no longer compiles, so it has to move too.

This is a rename only, so I change just the import and the call site. The comparison stays exactly the same: "true" sits on the left side, which means a null value gives false with no crash. Anything other than the exact lowercase "true" also leaves the badge hidden. I also need to check that getIntegrationValueByType keeps its signature on the renamed class. A test should pin down that the badge shows only when the value is exactly "true", and that a missing value or any other value leaves it hidden.